The app logs through a custom ErrorLogger facade (mostly from the `logging` package, in one place from `errorlog`). We want to drop it and log through Timber throughout, so logging goes through one standard library. In TokenResponse, the fallback for an unrecognized enforceUpdatePassword value still needs to be recorded.

In TokenResponse, the enforceUpdatePassword getter maps a null or blank `_enforceUpdatePassword` to EnforceUpdatePassword.NOT. Otherwise it calls valueOf. Any Throwable from that call is caught, logged as "unknown enforceUpdatePassword value: …" through ErrorLogger.log, and the getter returns NOT. I want to keep that catch-and-fallback exactly as it is and change only the logging call. I'll swap the import to timber.log.Timber and log with Timber.d, because this message is a plain string with no exception attached. The same pattern fits elsewhere: the membership dashboard setup log and the "unknown event stage" branch in EventAdapter are also plain messages, so they get Timber.d.

Calls that pass an exception move to Timber.e. Tagged calls like withTag("Error") become Timber.tag(...). The other ErrorLogger call sites across the project need the same treatment, including the Java files and the one that imports errorlog.ErrorLogger. In SignInViewModel I'll also replace the `.n(...)` calls with setValue and pass saveTokenPack's arguments positionally. A test should pin that an unknown string still yields NOT without throwing, and that null or blank also yields NOT.